The live chat list orders each conversation's chats newest-first by comparing `sentAt` as text, which is only correct while those strings happen to sort like time. Chats need to order by real time, now that `sentAt` is probably a numeric timestamp. The listener should also be usable directly as a coroutine block in a launch.

Right now `SentAtDescComparator` casts both items to `Chat`, reads `sentAt` as a `String`, and passes them to `compareValues` in swapped order to get descending results. The existing comment admits this gives newest-first only when the strings sort the same way as time. With plain text comparison, a timestamp like "9" would sort after "10". I'm making `sentAt` a `Long` in the comparator. That probably has to match a `Chat` model change elsewhere, and I still need to check every place that builds or reads `sentAt`. I keep the swapped arguments and `compareValues` so the direction stays the same. Equal timestamps still return 0.

Separately, `LiveChatsListener` currently exposes `suspend operator fun invoke()` with no parameter. I'm making the class implement `suspend (CoroutineScope) -> Unit`, so `invoke` takes the scope. That lets callers hand an instance straight to `launch`, the way `SaveUserTask` is now passed as a block. Every current call site of `LiveChatsListener(...)()` probably needs updating.

A test should check that chats with numeric `sentAt` values of different digit lengths come out newest first.